The Move class records each move for undo. It keeps two flags named only a and b, and their meaning changes with the kind of move. One means the cards went one at a time, which reverses their order, as in a deal. The other means a hidden card on the source was turned up, or for a recycle that a counted redeal was used. Anyone reading the undo logic has to look back at comments to decode them. I want names that say what each flag records, so undo code reads plainly. Behaviour must not change.

Today Move has from, to, count, a, b and kind. The comments say a means the cards went one at a time, so their order was reversed, and b means popFixed turned up a card on the source. For a RECYCLE move, b instead means a counted redeal was used. Two of the three constructors pass a and b through. The four-argument deal constructor always sets b to false and kind to DEAL. The undo code in MoveController tests m.a and m.b in several places. It branches on DEAL with !m.a, restores the fixed count when m.b holds and the move is not a recycle, and calls onStart when a recycle has m.b set. None of these read clearly without the field comments.

I am renaming the fields and constructor parameters to oneAtATime and turnedUp, and updating the javadoc to match. I keep the same two booleans rather than splitting the recycle meaning into a field of its own. That meaning is already tied to the RECYCLE kind, and a third field would change the constructor shapes every caller uses. The comment on turnedUp still notes the recycle case. The constructor signatures keep their order and types, so callers only care about positional arguments and need no edits there. Every reader of m.a or m.b must be renamed. That covers MoveController's undo, and probably other places that build or inspect moves still need a look.

This is a pure rename, so the existing behaviour is what to pin down. A test should undo a deal to many piles and a one-at-a-time deal, undo a move that turned up a card, and undo a recycle both with and without a redeal. Each should restore the same piles and fixed counts as before.